In the customer, supplier and unit picker dialogs, typing quickly in the search field can list the same match more than once. For example, typing "B" then "Box" before the first search finishes shows "Box" twice. Each dialog should show every matching row exactly once, whatever the typing speed, so users don't pick from a confusing, duplicated list.

All three dialogs, PopSelectCustomer, PopSelectSupplier and PopSelectUnit, share one `list` across every `Load` task. Per its own comment, the list is cleared on the main thread, filled on a worker thread in `doInBackground`, then handed to the adapter in `onPostExecute`. When two searches are typed before either runs, both clears probably happen up front. Then both background passes add their rows to the same list, so matches present in both queries show up twice. The worker also writes into a list the adapter may already hold and read from the main thread. Separately, the cursor is never closed.

My fix is to give each `Load` its own private `rows` list to fill in the background. In `onPostExecute`, on the main thread, I clear `list`, add all of `rows`, and call `adapter.setList(list)`. That way only the main thread touches the shared list, and whichever `Load` posts last decides what is shown. I prefer this over locking or cancelling earlier tasks because it is small and needs no cross-task bookkeeping. I'll also close the cursor after the loop, and update the field comment in the customer and supplier files to match. The same edit goes into all three dialogs. A test should queue two searches behind a blocked `AsyncTask.SERIAL_EXECUTOR`, then release it and wait for both. After that, it checks that the recycler shows one item for the unit, the supplier and the customer search.